The categories fragment's Hilt base imports DateFormatter, ResourceManager, EventBus, GeneratedComponentManager and ViewBindings from bare top-level packages (common, core, events, hilt, viewmodels). Those packages do not match where these classes are referenced elsewhere, so the file should import them from their proper locations and compile again.

Right now this Hilt base for the categories fragment pulls five classes from bare packages: common.DateFormatter, core.ResourceManager, events.EventBus, hilt.GeneratedComponentManager and viewmodels.ViewBindings. The sibling bases being fixed alongside it refer to these classes as app.util.DateFormatter, app.checkin.ResourceManager and app.events.EventBus, so this file's imports are out of step and probably fail to resolve. I'm pointing those three to the same packages. GeneratedComponentManager goes to dagger.hilt.internal, as in BaseHiltFragment, and ViewBindings goes to app.lifecycle, as in the Join and Vouchers bases.

The siblings are not fully consistent with each other. Some use hk.GeneratedComponentManager or uc.ViewBindings, and all use x4.ViewBinding. I'm keeping binding.ViewBinding as it stands. Whether every call site here still matches the resolved ViewBindings still needs a look, since BaseHiltFragment switches from wrapFactory to getFragmentFactory. The same goes for anything injectFragment uses from the component. A clean compile of this module is the main check. A fragment injection test should confirm the fields are populated.